The add-trip handler classes read like Java that was translated into Kotlin. They use Function1/Function0 supertypes, repeated `this.` qualifiers, explicit `.invoke()` calls and stray blank lines. Rewrite them in idiomatic Kotlin so they are easier to read and maintain, with no change in behaviour.

AddTripCustomCodeChange implements Function1<String, Unit>. Its invoke takes the code only when its length is at most five. It then upper-cases it with Locale.ROOT and clears customCurrencyError. Longer input is ignored, so the old value stays. The logic is fine. What grates is the style: the Function1 supertype, `this.` on every property access, and a trailing blank line. AddTripSaveAction has the same habits and needs the same treatment: Function0 types, `this.` qualifiers, an explicit `onNavigateBack.invoke()` and a redundant String annotation on finalCurrency.

I'll switch to the function-type syntax, `(String) -> Unit` and `() -> Unit`, rather than keeping the FunctionN interfaces. They compile to the same thing, so callers that pass these objects as lambdas are unaffected. I'll drop the qualifiers, call onNavigateBack() directly and let the type be inferred. Behaviour must stay identical, including the `<= 5` bound and upper-casing only accepted input. Existing tests should probably cover a five-character code being accepted and upper-cased. They should also cover a six-character code leaving the value and the error flag untouched.